The channel menu misbehaves in three ways. A channel list's title is cut to the current screen's height instead of its width, so on landscape or portrait screens it is truncated too much or runs past the edge. When a thumbnail is being built and the computed entry index comes out as -1, the menu reads that entry before checking the index and crashes. And when a channel has only one entry, the check for first and last ad items reads a neighbouring entry that does not exist and crashes. The menu should show titles that fit the screen and handle these cases without errors.

In the channel menu setup, the title comes from the "title" key of channelList and goes through TextUtils.truncate with the default font and a pixel limit. Today that limit is UIManager.getCurrentScreen().getHeight() - 10. A title runs horizontally, so the limit should be getWidth() - 10. I keep the 10-pixel margin and the "Channels" fallback as they are.

In the thumbnail code, idx may be bumped past an ad position from AdScheduler.indexOfType3, and after that there is already an `if (idx != -1)` guard around composeThumb. But the Hashtable lookup through entries.elementAt(idx) and the creation of the durs string come before that guard, so an idx of -1 throws before the guard runs. I move both statements inside the guard. That is the only place they are used, and view.setImage(thumb) still runs in both cases, so when idx is -1 the plain thumb is shown. Adding a second check would only repeat the guard that already exists.

In the ad count logic, the first branch looks at elementAt(0) and the last element, and the fallbacks look at elementAt(1) and elementAt(size - 2). With one entry, index 1 is out of range and size - 2 is -1, so both fallbacks throw. I add a `size() > 1` check before each fallback rather than change the primary checks, so behaviour with two or more entries stays the same. An empty list would still fail at elementAt(0); that probably needs a look at whether entries can ever be empty at this point, but I leave it as it is here.

A test should check three things. A long title is cut to the screen width. A single-entry channel gets through the count logic and gives a valid count for randomInt. An idx of -1 leaves the raw thumbnail in place without an exception.